The card order screen no longer builds because TopBar's title parameter is now `titleResId` and the screen still passes `titleRes`. I want the screen compiling again with the same title, and I want it to use the naming the other card screens now follow. The choose-PIN and confirm-PIN placeholder texts also need to be set up as small reusable composables.

CardOrderScreen builds its Scaffold with a TopBar and passes R.string.card_order_title as `titleRes`. The shared TopBar now takes the title as `titleResId`, so this call no longer matches. Other screens are being moved to the same name: CardsScreen from `titleResourceId`, OrderWidgetsOptionScreen from `titleRes`, and the new terminate screen. Renaming the argument here is the fix that lines up with them. Keeping the old name through an overload or default would leave the naming split across screens. The trailing lambda stays as the action, with the same update-required branch that reopens CardsActivity on the ORDER tab.

I also want the PIN placeholders as private composables that wrap Text with card_order_choose_pin_placeholder and card_order_confirm_pin_placeholder. The text fields can then take them as placeholder slots. Those fields still need checking to see whether they already inline these strings. A test or preview should check that the title string still renders in the top bar.